The shared base classes for fragments and dialog fragments have had their API reworked, and this live list dialog no longer builds against them. It still reaches the hosting screen through the old accessor, calls the rounded-corner image loader in its old form, builds its page list with a plain fragment type the pager adapter no longer takes, and reads the title entries' old checked flag. Please bring the dialog in line with the new base API so it compiles again. Behaviour must stay exactly as it is: background, reward icon, start-live routing, tab syncing and the live-type prompt.

Right now the dialog reaches its host through a base-class property called `activity`, calling `activity.getActivity()!!` to open the reward dialog, to start `LiveIdentifyActivity` or `LiveActivity`, to build the pager adapter, and to check whether the host is `MainActivity` before calling `showLiveTypeDialog()`. The name is awkward inside a Fragment subclass, because Android's Fragment already exposes `activity` through `getActivity()`, so a reader can't tell which one is meant. The reworked base classes now expose this host wrapper as `hostActivity`. The sibling `LiveListFragment` and `LiveTypeDialogFragment` are moving to that name too, so I rename every use here and keep the `getActivity()!!` unwrapping as it is.

The background image is the next break. The dialog calls `loadRoundConnerImg_Diff_Angle` as a free function, passing the activity as its first argument. `LiveListFragment` already calls it as an extension on the unwrapped activity with the same resource, radius and corner flags: `R.mipmap.live_bg`, 20f, 0, 20, 0. I'll call it the same way here with the same values and the `bg` view, so the rounded corners don't change.

For the pager, `ViewpagerActivityAdapter` now takes a list of `BaseFragment<*>` instead of plain `Fragment`, which is why `LiveListFragment` retypes its `fragmentListYu`. I'll declare `fList` as `MutableList<BaseFragment<*>>` and import `BaseFragment`. I could instead cast or wrap at the call site, but that would only hide the adapter's requirement. Retyping the list puts the check where pages are added. Whatever this dialog adds to `fList` further down must itself extend `BaseFragment`. `HotFragment` goes into the sibling's list of this type, so it probably does, but I still need to check each fragment class this dialog adds. Once nothing else uses plain `Fragment` here, its import can go.

The title bean's flag is now `isChecked`, so the page-change callback has to use it. The logic doesn't change. When `titleList.size > 1`, it clears every entry, checks the one at `position`, and calls `notifyDataSetChanged()` on the title adapter. It still depends on page positions matching title positions, and indexing `titleList[position]` would throw if the pager ever held more pages than titles. This task keeps that existing behaviour.

The other logic must not move. The reward icon is shown or hidden from the MMKV flag as before. `btnLive` still sends a user whose `idstatus` is exactly "0" to identity verification, and everyone else, including a null user, to `LiveActivity`. The live-type prompt still fires only when `newwatch` is null or empty and the host is a `MainActivity`. Every `!!` on `getActivity()` is kept, so a missing host throws as it does today. Beyond this file, the other subclasses of the reworked base classes need the same updates: `LiveTypeDialogFragment`'s renamed constructor parameters, the move from `getCBinding()` to `cBinding`, and the calls that drop the explicit type argument on `getLivedataMsg`. Callers of the reworked base API still need a search for leftover uses of the old names.

Apart from getting a clean build, a check should open the dialog from `MainActivity` and confirm the rounded background and the reward icon's visibility. It should swipe and tap between tabs to see the checked title follow the page, and tap the start-live button with `idstatus` set to "0" and to another value. A user with empty `newwatch` should see the live-type dialog only when the host is `MainActivity`. The pager should also be checked for whether it still renders its pages after the list type change.